Many activities, fragments and dialogs in the app still wrap each view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(XRecyclerView) dialog.findViewById(...)`. Now that view lookup returns the type the caller expects, these casts are redundant. They add noise and trigger redundant-cast warnings from lint and the IDE, which bury warnings that matter. We want these lookups cleaned up across the chat, subscription, search and backlog screens, and in the onlooks dialogs. Every screen must behave exactly as it does today.

Today the chat screen binds its views with a hand-written cast on every lookup. `bindViews` casts `teacherTipView`, `messageButton`, `danmuButton`, `msgRecycler` and `danmuRecycler`. The setup code casts `inputPanel` to `ChatInputWechat` and `voiceSendingView` to `VoiceSendingView`. Both onlooks dialog paths do the same for their top layout, tip text, arrow image, recycler, and the empty-state text and image. Two lines, `rootView = findViewById(R.id.root)` and `View layoutEmpty = dialog.findViewById(R.id.include_layout_empty)`, already go without a cast, so the file mixes the two styles.

The casts are left over from when `findViewById` returned a plain `View`. The platform and AppCompat versions of `findViewById` on activities, views and `Dialog` are now generic and infer the return type from the assignment target. Every cast here is redundant, and each one shows up as a lint and IDE warning. This assumes the project compiles against a recent enough SDK. The build configuration is still worth a look before I rely on it. `CustomDialog`, returned by `DialogFactory.create`, probably extends `Dialog`, so its `findViewById` should be generic too. I need to confirm that, or the dialog lookups will not compile without the cast.

I am only dropping the casts. I am not moving to view binding or a binding library. That would touch layouts, field declarations and lifecycle code on many screens, which is a much larger and riskier change than the warnings justify. I am also leaving local variable types explicit, such as `AutoLinearLayout topLayout` and `TextView tipView`. The explicit target type is what lets inference pick `T`, and it keeps the code readable. I will change the other screens in the same pass so the style is consistent: `GroupChatActivity`, `SubscibeActivity`, `InformationSearchActivity`, `BacklogFragment` and the rest.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned. A layout whose view does not match the declared type still throws `ClassCastException` at the same line as before. Null results also behave the same. If `R.id.include_layout_empty` or `R.id.layout_top_one` is missing from `dialog_wechat_onlooks`, the calls that follow still fail as they do now. Nothing here adds or removes a null check.

The edge case to watch is any lookup without a clear target type. A cast is still needed when the result is passed straight to an overloaded method or when a method is chained directly on the call. In this file every lookup is a plain assignment to a typed field or local, so inference always has a target. I will keep an eye out for that pattern in the other files. Where it appears, the cast stays, or the value goes into a typed local first.

No new unit test fits a purely syntactic change. What needs pinning down is that the project compiles cleanly, that the redundant-cast warnings are gone, and that no new unchecked warnings appear. After that I will do a quick manual pass through the affected screens. That means the chat screen with its danmu toggle, the onlooks dialog in both its list and empty states, group chat, the subscription page, information search and the backlog fragment. The check is that each one inflates and binds without a `ClassCastException`.